The static helper that moves a send on to its next file group is hard to read because its fragment parameter is a single letter, `f`, used dozens of times. It also copies `remoteHost` into a local only to pass it straight on. The same terse naming appears elsewhere in the app, in parameters, locals and listener arguments. I'd like this helper to use descriptive names so the send flow is easier to follow. It must behave exactly as it does now: skipping empty groups, starting the next send, and finishing the transfer.

`sendNextFile` is static and takes the owning `SendFragment` as `f`. Starting from `currentIndex`, it walks forward with a counter `n` that rises alongside `currentIndex`, so the two stay equal. At the first group that is non-null and non-empty, it clears that slot's icon and shows its progress bar. It then starts a `FileSendTask` thread with the fragment, the index, the group and the remote host, and breaks out of the loop. If `currentIndex` reaches the end of `fileGroups`, it starts a `TransferAcknowledger` thread, sets the sixth text to the "all sent" message, plays the open animation, logs, marks `finished`, and calls `ChannelUtils.onTransferComplete`. Both paths end by incrementing `currentIndex` once more. The trouble is purely readability: with `f` on almost every line, it is hard to tell fragment state apart from locals.

I'm renaming the parameter to `fragment` and passing `fragment.remoteHost` directly into `FileSendTask`, because the local `remoteHost` adds nothing. I'm keeping `index` and `group` as locals, since they name the specific group being handed to the task. I'm not making the method an instance method. It's probably called from other places as `sendNextFile(someFragment)`, and changing how it's called would reach beyond a naming cleanup. The companion `ReceiveFragment.showAcceptDialog` gets the same rename so the two fragments read alike. The other tidy-ups elsewhere in the app (adapter callback parameters, dialog locals, a page-URL argument) follow the same spirit.

Nothing about control flow, ordering or side effects should shift. A test should confirm three things. Empty or null groups are still skipped. The task thread gets the fragment's current `remoteHost`. Reaching the end still triggers the acknowledger, the completion text and animation, and `finished = true`, with `currentIndex` ending at the same value as before.